The Mine page test also checks the money and share balances ("0.00" and "0"). Those values are not what job 3 is about, and they tie the test to balance data it does not set up. The test should check only that the signed-in user is shown.

Today the test taps "Mine", waits 1000, and asserts three things. It checks that tv_mobile reads "登录号:13900030001", that tv_money reads "0.00" and that tv_share_look reads "0". The class comment says the page shows the user "and the balances the server keeps for him". The balance checks probably rest on whatever the backend stub returns by default rather than on anything the test arranges. With the sign-up flow now also closing a promotion dialog on the main screen, the suite is being tightened around what each job actually promises. Job 3's promise is the signed-in user. The balances are incidental, so asserting them only makes the test brittle.

I will drop the two balance assertions and keep the tv_mobile check. The customer service chat flow (job 27) and the security page's linked accounts (job 18) stay as they are. I will reword the class comment so it no longer claims the page shows server-kept balances. What the test pins down is the login number text on the Mine page. The rest of the flow is unchanged.